The card manager screens can't be reached by route name. "MemberCardManagerActivity" doesn't resolve, though it should open the same member card screen as "QuaneLorActivity" and require login like it. The bind-card screen has no route either. Links to managing or binding member cards need to land on the right screens.

Today the atlas maps "QuaneLorActivity" to app.membercard.QuaneLorActivity and lists it in MEMBER_ONLY. It has no entry for "MemberCardManagerActivity" or "MemberBindCardFragment", so a route with either name probably fails to resolve. The card manager fragment is being built to run inside QuaneLorActivity, with its view model shared at activity scope with the bind and forgotten-card screens, and it reads MemberCardManagerActivityArgs. So I alias "MemberCardManagerActivity" to the existing QuaneLorActivity class instead of adding a separate activity. I also map "MemberBindCardFragment" to com.torlanix.brivanor.v3.cardmanager.MemberBindCardFragment.

The alias has to go into MEMBER_ONLY as well. Otherwise a guest could skip the login gate that protects the same screen under its old name. I'm leaving the bind fragment out of MEMBER_ONLY, and it's probably worth checking whether it should be gated too. A test should confirm that both names resolve to QuaneLorActivity, that both are member-only, and that the bind route resolves to its fragment class.